Several screens, including the activate fragment, the home fragment and the web edit screen, look up their views through `R.ViewId` rather than the resource id class `R.id`. The layout ids exist, so each lookup should simply resolve to its layout view. As things stand the view lookups do not line up with the project's generated resources. The affected screens are core parts of the app, so the build should compile again. Every bound field and click handler should then attach to the same view it is meant to. Error messages and click behaviour should stay as they are.

The binding constructor for `ActivateFragment` fills every annotated field from the layout. It uses `Utils.findRequiredViewAsType` for plain views and `Utils.findRequiredView` plus `Utils.castView` for `rlOrganinfo`, which also gets a debouncing click listener. Every one of those calls passes an id written as `R.ViewId.something`. The fragment's own `@BindView` fields, its `@OnClick`, and the `case` label inside `onViewClicked` use the same `R.ViewId` form. The aapt-generated resource class normally exposes view ids under `R.id`. So `R.ViewId` is probably not a member of the generated `R` at all, and every one of these references fails to resolve. Why the name has this form is unclear. What is clear is that nothing else in the project should need to define it.

The fix is to point every reference at `R.id` with the same id names: `iv_organlogo`, `tv_name`, `rl_organinfo`, `ptrFlameLayout` and so on. I could instead introduce some alias holder named `ViewId`. That would mean maintaining a hand-written copy of values that aapt already generates, and it would drift the moment a layout changes. Dropping the binding helpers in favour of manual `findViewById` calls would also work, but it throws away the required-view checks and the debounced listener for no gain. Using `R.id` keeps the structure intact and only corrects the source of the ids.

The annotations in `ActivateFragment` and its binding class must agree on which view each field refers to. So I change both together rather than one alone. The same applies to `HomeFragment` and its binding (`iv_head`, `tv_orname`, `banner`, `rl_live`, `rl_onlineclass` and the rest) and to `WebEditActivity` and its binding (`iv_back`, `rl_back`, `web_view` and the others). Other classes probably carry the same pattern. I will search the whole source tree for any remaining `R.ViewId` use so the build does not stop on a file I missed.

The `switch` in `onViewClicked` will then use `case R.id.rl_organinfo`. A case label needs a compile-time constant. That holds for `R.id` fields in an application module but not in a library module, where the fields are not final. I should check which kind of module this fragment lives in. If it is a library, that switch would have to become an if-comparison instead. The field descriptions passed to the lookup helpers, such as "field 'rlOrganinfo' and method 'onViewClicked'", stay unchanged. A missing or mistyped view therefore still throws at bind time with the same message. The debouncing listener, the stored `rlOrganinfoView` and the unbind path are untouched.

I also need to make sure each id name really exists in the layouts these classes inflate, with a matching view type. For example, `tl_3` must be a `SlidingTabLayout`, `appbar` an `AppBarLayout`, and `ptrFlameLayout` a `PtrClassicFrameLayout`. Once the ids resolve, a mismatch there would surface as a cast failure when the fragment binds, rather than at compile time.

The first check is simply that the project compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented test should inflate each affected fragment or activity and assert that every bound field is non-null and of the declared type. For `rl_organinfo`, `iv_head` and `rl_back`, the test should fire a click and confirm it reaches `onViewClicked` exactly once, even when two clicks are issued back to back. That pins down that the debounce still holds.